The content root's setup can't hand the side menu its drawer and the toolbar's drawer toggle, because the menu fragment has nowhere to keep them. The menu should hold both so it can open and close the drawer and react to the toolbar's navigation button.

Right now MenuFragment only exposes onItemSelected for the chosen entry. The content root's setup action already finds the menu fragment by ID, builds an ActionBarDrawerToggle from the menu's activity, and then writes menuFragment.drawerToggle and menuFragment.drawerLayout. Neither property exists, so that wiring can't compile or run. I'll add two nullable, publicly settable properties, drawerLayout of type DrawerLayout? and drawerToggle of type ActionBarDrawerToggle?, along with their imports. They match the setter-style onItemSelected hook that's already there. I'm not using constructor arguments because fragments are created by the framework and this one is found through childFragmentManager.

Both properties stay null until the content root sets them. Any code in the fragment that reads them, such as the posted task or the toolbar click handler, has to cope with null, for example before setup or when the fragment isn't attached. I should also check whether they need clearing when the view is destroyed so the fragment doesn't hold on to a stale drawer. A test should check that after the content root's setup runs, the menu holds the same DrawerLayout that has the toggle registered as a drawer listener.